The company detail page misbehaves in two member-related cases. When a company's cache has no member list, it shows the member list of whichever company was opened before it. When a class's cid list names an unknown member or has an empty entry (for example ",29999"), building that class's member table fails. The page should show only the current company's members, skip entries it cannot resolve, and still render.

`members` is a static field, so every CompanyDetail shares it. The cache-reading block sets it only when a members blob is found and read. If the current company's row has no blob, the field keeps the previous company's array, and showDetailInfo and showMembers draw that list. Clearing it when the block starts, next to where `updateTime` is reset to 0, fixes this. I prefer that to clearing it in every failure branch, because the blob is read only when an info blob exists, and a reset at the start covers every path that never assigns it. I also update the field's comment so it states that each attach clears the field.

In the member table loop, `groupMembers[i]` is probably null for a cid that matches no member or for an empty entry between commas, and the item-building code dereferences it. Skipping null entries before the three-per-row logic keeps `count` correct, so the rows still fill in threes. If every entry is skipped, the table has no columns, and `setStretchAllColumns(true)` would divide by zero, so stretching should happen only when `count > 0`. The test should cover three things. A class with cids like ",29999", which name no member, still lets the page render the members of its other classes. A class mixing a known cid with empty and unknown ones shows only the known member. After opening another company, showing company 101 from a cache with NULL members leaves `service_panel_container` empty.